When the profile sync registers the user's VPN account, the registration fails partway: the profile is never set from it, user consent is never recorded, and VPN accounts the dashboard stored while the sync was running are lost. The sync should finish registering over the current session.

Today `registerUser` calls `setProfileData(loggedInUser.profileData!!)`. But the user it receives comes from `createLoggedInUserForVpnAccount`, and that account copy carries no profile. So the `!!` throws, the catch in `handleFetchAccountInfo` absorbs it, and `setUserConsentStatus(true)` is never reached. Separately, the VPN account is built from the `loggedInUser` snapshot taken when `fetchProfile` started. Anything other screens stored in the session since then, such as VPN accounts set by the dashboard, gets overwritten.

I could make `createLoggedInUserForVpnAccount` copy the profile, but the profile that matters is the one the sync stored just before registering. So I read `clientSessionController.getUser()?.profileData` before `registerUser` replaces the user. I also build the account from `getUser()`, falling back to `loggedInUser` only when there is no session user. The `!!` on the profile still throws if the session holds no profile at that point.

A test should sign in a paid user and clear consent, then start `fetchProfile` and set VPN accounts meanwhile. It should wait for consent to become true, then assert that the profile status survived and the dashboard's VPN account is still there.